The login screen is hard to follow because it is full of bare numbers. Page positions such as 1, 5, 13 and 21, the -1 "no flag" arguments to showPage, the login request id 14, the HTTP status 200, and the server's login result codes 1 to 4 all appear as unexplained literals. Some parameter and local names are also misleading, such as one, mainThread and fromFlag_enterorexit. I want this page to use the project's shared named values and clearer names, in the same way as the other pages, with no change to how login behaves.

The login page already works: it reads the card number and password, left-pads the card number with zeros to 18 digits, starts an HttpThread, and routes results through httpHandler. Every branch, though, is keyed by a bare integer. httpHandler switches on 1, 2, 3 and 4 for unknown card, card not activated, wrong password and success. On success it calls showPage(1, 21, -1, null, -1, ...). getMyViewPosition returns 5. onResult matches method 14 and treats any resultCode other than 200 as a network error. The second handler opens page 13. None of these say what they mean, and the other pages I'm touching hard-code the same page numbers, so "1" for the main page has to stay the same across files by convention alone.

I'll give each literal a name from the shared Configs class that the sibling pages are also moving to. Page positions become VIEW_POSITION_MAIN, VIEW_POSITION_USER, VIEW_POSITION_LOGIN and VIEW_POSITION_ECG_SERVICES. The -1 showPage arguments become VIEW_FLAG_NONE. Request 14 becomes REQUEST_CODE_LOGIN. The login outcomes become CARD_NO, CARD_DACTIVED, PASSWORD_NO and LOGIN_SUCCESS. For the 200 check, the standard HttpStatus.SC_OK is better than a project constant, because it is a protocol value and not an app convention. I'll also rename things that mislead: rootview and activityinface become rootView and aif, the padding string one becomes zeros, the thread mainThread becomes httpThread since it is not the main thread, and fromFlag_enterorexit becomes position. The initial mFromViewFlag also becomes VIEW_POSITION_MAIN.

There is a subtle coupling in HttpThread. When the reply is two characters long, the error digit from the server is compared with the constants and then copied into msg.what. After the change, the server's wire codes and the handler's message codes are spelled with the same constant, so CARD_NO, CARD_DACTIVED and PASSWORD_NO must equal 1, 2 and 3 exactly, and LOGIN_SUCCESS must differ from them and from 5. If any of them drifts, the server's codes stop matching and the error alerts go wrong without any visible failure. The switch cases must also stay distinct compile-time constants, so these have to be static final ints. The same applies to REQUEST_CODE_LOGIN: it must equal whatever id the login request is actually issued with, which I still need to check.

I'm deliberately leaving some literals alone for now. Case 5 in httpHandler, mHandler.sendEmptyMessage(1), and the case 13 label in mHandler are internal message ids. They have no agreed shared meaning yet, and naming them badly would be worse than leaving them. Only the page id passed to showPage in that branch gets a name.

Other things to check: LoginPage needs imports for Configs and for HttpStatus, probably the org.apache.http one. The ids must match what the main activity's page dispatcher expects, since UserCenterPage now opens the login page through VIEW_POSITION_LOGIN and this page returns to VIEW_POSITION_USER. Renaming the onAttachedToWindow parameter only touches this override, so callers are unaffected.

This is meant to be a pure refactor, so tests should pin down behaviour that stays the same. Each Configs value should equal the literal it replaces. A two-character reply whose second character is 1, 2 or 3 should still show the card-not-found, not-activated and wrong-password alerts. A full JSON reply should still navigate from the main position to the user page with the push-left animations. A non-200 result for the login request should still send the network-error message. Card numbers shorter than 18 digits should still come out zero-padded to 18.